When the camera or crop screen is in the foreground, Android may destroy and later recreate the photo test screen. After recreation the Uris for the captured and cropped images are lost. The photo result can then not be found or shown. The screen should keep track of them across recreation.

In onCreate, PhotoTestActivity sets up the ImageView and builds fileUri and fileCropUri from PhotoUtils.getCameraFileName. The imageUri and cropImageUri fields, though, are only held in memory. They are probably set just before the camera or crop intent is launched. If the system reclaims the activity while that external screen is on top, the recreated instance starts with those fields empty. The result handler then has no Uri to read or crop from. The files themselves are rebuilt on recreation, but the Uris are not.

I'll write both Uris into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable works. A null value is also fine when nothing has been taken yet. MineSettingActivity has the same flow and gets the same treatment. A test should enable "don't keep activities", take and crop a photo, and confirm the image is still shown.